Removing an item from the cart on a menu item row runs as its own inline background job, separate from the shared background-task path for menu-item cart actions. It should go through that shared path so cart removals run on the same footing as the other menu-item operations.

Right now the removal handler in MenuItemViewHolder reads this.context and returns early if it is null. It then fetches the ConfigProvider singleton and hands its executor an anonymous lambda that calls configProvider.removeFromCart(menuItem, context). That one-off lambda lives only in this view holder, so the removal logic cannot be shared. I want the executor to receive a reusable, named Runnable from the tasks package instead: MenuItemTask, built with the provider, the menu item, the context and an operation code. The value 5 probably selects the remove-from-cart action, so I need to confirm that MenuItemTask maps 5 to removeFromCart and nothing else.

The null-context early return and the use of ConfigProvider's executor stay as they are. Only the Runnable changes, so the work still runs off the calling thread. A test should check that triggering removal with a valid context executes one task that ends in removeFromCart for the same item and context. It should also check that nothing is submitted when context is null.